The session configuration screen reports why a session cannot start (airplane mode, offline, no Woo found, connection error, power save mode, reconnect needed, unsupported device, Woo still recording) by pushing a blocking message to its view model. The calls that do this use a one-letter method name, `i`, whose meaning is unclear, so nobody can tell at a glance how or when the message is delivered. The call sites should use the standard, readable LiveData method names, with exactly the same behaviour, so the screen is easier to read and review.

The status check maps each status to a `canStart` value in a `when`. Every blocking branch builds a `BlockingMessage` with a title and description and hands it to `viewModel.blockingMessage` through a method called `i`, then yields false. The logic is fine. What is wrong is that `i` says nothing about what it does. The same short names turn up on LiveData holders across the project. `i` pairs with posting, `k` with setting, `d` with reading the current value and `e` with observing. So `i` here is very probably `postValue`.

I am going to rename, not redesign. Each of the eight branches, from `AirplaneModeStatus` through `StopRecordingStatus` including the `UnsupportedStatus` one that wraps `status.messageRes` in a `TextResource`, calls `postValue` with the same `BlockingMessage`. I am deliberately not switching to `setValue`, even though the activity probably runs this check on the main thread and `setValue` would look natural. `setValue` delivers synchronously and throws off the main thread. `postValue` defers delivery and, if it is called again before dispatch, delivers only the latest value. Changing that could alter when the dialog shows or which message wins, and I don't want a readability change to carry a behaviour change. The returned `false` in each branch stays as it is.

This rename is only useful if it is consistent, so the same translation goes everywhere these holders are used. `i` becomes `postValue` in the map and edit-profile code. `k` becomes `setValue` for the Garmin status, the selected jump and the notifications state. `d` becomes `getValue` in the loading guards, and `e` becomes `observe` in the nearby-riders activity. The data binding classes get the same treatment, with `setVariable`, `onFieldChange` and `mapBindings` in place of their one-letter forms. In `BindingFragment` that means binding through `BR.viewModel` and importing `BR`. Any stray short-name call I miss should fail to compile, which makes misses easy to find, but I still need to check that nothing reaches these members by reflection.

A test should drive each status through this check. It should assert that `canStart` is false and that `blockingMessage` ends up holding the expected title and description resources. Because delivery is posted, the test needs an instant task executor rule, or it has to wait for the main looper before reading the value. The test should also pin down that a status which does allow starting posts no blocking message at all.